When the discover home container's view is torn down and rebuilt, for example after returning from the back stack, the tab pager reuses the adapter from the earlier view. It should behave like a fresh screen, without crashing or holding on to the old view.

Right now `adapter` is a lazy property built once per fragment and tied to the fragment's own `lifecycle`. When the view is destroyed and recreated, the new ViewPager2 is handed that same FragmentStateAdapter. That adapter was already attached to the old pager and restored its state once, so reusing it probably triggers the "adapter must be fresh" restore failure, or at least keeps observing a lifecycle longer than the view it serves. I will build the adapter from `childFragmentManager` and `viewLifecycleOwner.lifecycle` so each view gets its own adapter scoped to that view.

A plain getter means every read returns a new instance. I still need to check every place that touches `adapter`. It should be created once when the pager is set up. Any later read, such as an item count or selection handling, should probably go through the pager's current adapter rather than this property. Because `viewLifecycleOwner` throws outside the view's lifetime, the getter must not be reached before the view exists or after it is destroyed. A test should navigate away and back so the view is recreated. It should then assert there is no crash, that tabs still render, and that selecting a tab still moves the pager.